Views, activities and fragments that need a Context from their view model call an accessor named getContext2 (context2 from Kotlin). The odd name hides what it returns and reads like a duplicate. Callers should use a plainly named context accessor everywhere, with no change in behaviour.

In TopicSelectionActivity, setupRecycler builds its FlexboxLayoutManager with viewModel.getContext2(). The two Utilities.setTenantText calls for titleText and subtitleText take the same accessor. Many other views do the same: onboarding card views, the stocks and streak views, the deck cover card, a video news card and a categories fragment. Those are Java callers using getContext2() and Kotlin callers using context2 or getContext2(). The suffix "2" says nothing, and it suggests a second context exists somewhere. I want the accessor on the view model renamed to getContext, so Kotlin code can reach it as the property context.

I am keeping this a pure rename rather than adding a new accessor beside the old one. Leaving both names would keep the confusion alive. Every call site has to move together or the build breaks. That means the view model base declaration still needs a look, along with any callers outside the files I touch now. The returned object must not change, because layout managers, string formatting and drawable lookups all depend on it. A compile of all modules is the main check. A smoke test of a flex-layout screen, with title text resolved through setTenantText, would confirm that rendering stays as before.